The ads blacklist work needs somewhere to post work onto the main thread, but the shared lazy initializers only know how to build TelroZa's background thread. Code that needs a main-thread handler has no shared, lazily created one to reach for.

Today InitializerLambda is a Function0 keyed by an int kind. Kind 1 returns a new, unstarted HandlerThread named "TelroZa", and any other kind throws an AssertionError carrying the kind. The blacklist side is growing a notion of fetch outcomes (success, failure, timeout). A timeout probably needs a delayed callback posted on the main looper, and the debug status text probably has to be refreshed there too. So I want a lazily built Handler bound to Looper.getMainLooper().

Rather than write a new Function0 class, I'll add kind 2 to the existing switch, in the same pattern. That needs imports for Handler and Looper, plus an update to the class doc. Kind 2 does not depend on the TelroZa thread being started, because it binds to the main looper, which always exists. The default branch still rejects unknown kinds. Whoever creates the lazy value must pass 2, which still needs a look. A test should check that kind 2 yields a Handler whose looper is the main looper and that kind 1 is unchanged.